Opening a news item, a search results screen, or the screen for a user recipe that is no longer available leads nowhere today. The app's shared navigation graph has no destinations for these routes, so a link or navigation call to them has no target. Each of these routes should open its screen, including from deep links.

Today, addCommonDestinations registers the shared set of screens and sheets: articles, search filters, the UGC recipe graph, and so on. Nothing in it answers the news route ("news/{newsId}"), search results, or the unavailable-UGC-recipe screen. Navigating to any of them therefore has no destination. Each feature module already exposes, or is getting, a NavGraphBuilder extension. For news, newsNavigation registers Route.News with an integer news id argument, a store and the post-sign-in action replay. So the fix here is only to import those extensions and call them inside addCommonDestinations. I put each one beside its neighbours: news after articleScreen, search results after searchFiltersScreen, the unavailable screen after the UGC recipe graph. I don't need a separate graph, because these screens should be reachable from every place the common destinations are used.

The unavailable screen's extension is imported under an alias, ugcRecipeUnavailableScreen, because its real name, navigate in app.ui.compose, is unclear on its own and would read badly at the call site. I still need to check that no other destination already registers the same routes, since a duplicate would clash. A test should navigate to news/{id}, search results and the unavailable-recipe route and assert that each resolves to its screen.